The rate-us dialog handler in the school word pager fragment compares the clicked button against bare numbers (-1 and -3) and relies on a comment to say what they mean. Readers can't tell which button is which without that comment. The check should state its intent directly, with no change to behaviour.

Today onClickButton treats which == -1 as the positive button. That branch sets the remind interval to 7, tracks the "Rate us" event and marks the app as already rated. which == -3 is the neutral "Share Now" button, and it shares the page's card when rootView is non-null. The numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. Only a comment ties them together, and that comment can drift from the code. Using the framework constants makes each branch explain itself. It also lets me cut the comment's explanation of the numbers while keeping the note on what each button does.

I need to import android.content.DialogInterface. I'm using the platform constants rather than defining local ones, because the caller probably passes standard dialog button codes. That is worth confirming in the rate dialog code. Behaviour stays identical. A test should check that the positive code sets the already-rated preference, that the neutral code starts sharing, and that the negative code does neither.